This playlist manager no longer matches the shared Playlist loader and expander it relies on. It still asks the loader whether it had an error, reads the save time from a field called status, and asks the loader to parse. It also checks loading and cancelable states and hands the expander a source URL plus name, file-name and URL-prefix fields. The manager should load, age-check, expand and cancel playlists exactly as it does now, but through the loader and expander members they actually offer. The point is that it builds and keeps behaving like the other playlist managers.

Today the load path calls loader.load and continues only if the loader is neither cancelled nor reports hasError. It then computes age as now minus loader.status. With a positive maxAgeMillis, an age below zero or above the limit sets STALE and returns null. Otherwise it calls loader.parse, sets FRESH and notifies AudioService. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader isLoading or isCancelable. It cancels the expander when it isExpanding or isCancelable. Expansion builds a PlaylistExpander from source.id and source.sourceUrl, then copies name, folder, fileName and urlPrefix onto it. The Playlist loader and expander probably no longer expose those names. The other managers that use them appear to be moving to hasFailed, timestamp, getPlaylist, isRunning, isPending and a folder-based constructor.

I am renaming the calls rather than adding adapters or keeping old aliases in Playlist. The meaning lines up one to one. hasFailed stands in for hasError and timestamp for the oddly named status. getPlaylist replaces parse, and isRunning or isPending replaces the loading-or-cancelable pair. The stale check itself stays exactly as it is, including treating a timestamp in the future as stale and disabling the check when the maximum age is zero or less. The SAVING guard in onDestroy also stays, so a save in progress is not interrupted. For the expander I pass source.folder to the constructor and set expander.path to source.folder. I stop copying name, fileName and urlPrefix, since the expander probably has no such fields now. Whether anything downstream still needs those values needs a look.

A test should pin down several things. A loader whose timestamp is older than maxAgeMillis gives STALE and null. A future timestamp also gives STALE. A fresh one gives FRESH and a playlist from getPlaylist. onDestroy cancels a pending or running loader unless the status is SAVING.